When someone opens an ordinary web page in the in-app web view, switches to another app and comes back, the page closes by itself. A plain page opened without special handling should stay open on return. Only a screen that has lost its launch data should close.

Right now onRestart finishes the activity whenever client is null. In onCreate, client is assigned only for the hidden-navigator login case and for a non-empty ignore-CPS prefix list. So an ordinary page such as a recommend page falls into the null-client case and gets closed every time the user returns to it. The check mixes up "no web client was needed" with "the system reclaimed this screen", which is what the Chinese comment says it is meant to catch. The signal that actually matters is whether action is missing, because action comes from the launching intent. I'll test action == null instead and leave client handling in onCreate as it is. I'll also fix the comment in onCreate that says a null client finishes the activity.

A test should build WebViewActivity with a plain ActionWebView: hideNavigator false and no ignore-CPS prefixes. It should run pause, stop, restart, start and resume, then assert the activity is not finishing. The existing login-page test should still pass. I'll probably still check that a null action in onCreate doesn't crash before onRestart ever runs.